Chip rendering in the CRM screens is scattered across several differently named entry points in different packages: showChip and showChipGroup on an IconResource class here, and FilterChip, FilterChipGroup, filterChips and SelectableChip elsewhere. SectionContentRenderer still draws its single chips and its multi-select chip group through app.ui.chip.IconResource. I want it to use the shared chip component in the chips package, the same one the other CRM screens are moving to, so that every screen's chips look and behave the same and fixes land in one place.

SectionContentRenderer has four lambdas that each remember a click action, close the replaceable group and then call IconResource.showChip. Each call passes the label, the selected flag, the click action, a null modifier, false, null, false, the composer, 0 and 120. A fifth lambda remembers a Q1.c_2 selection callback and calls IconResource.showChipGroup with the item list, the selected set, that callback, null, false, false, the composer and 0. Nothing in this class is broken. The need is to consolidate: sibling renderers like CallResultSection and PoolClaimLambda are switching to SelectableChip.chip and FilterChipsKt.FilterChipRow in the chips package, and this one should match them.

For the single chips I keep every argument as it is and only change the target to SelectableChip.chip. The argument shape is the same, so the remember logic and the composer bookkeeping around each call do not need to change. For the group I have a choice to make, because FilterChipRow has two overloads. The single-choice overload takes an Object selected value plus a trailing defaults mask. The multi-choice overload takes a Set and has no defaults argument. The existing call passes a set and eight arguments, so it has to go to the Set overload. That overload marks every option whose value is in the set and hands the clicked value to the callback. It always renders enabled chips, and it passes showCheck through to each chip. It uses the wrap flag only when the composable restarts. The call here passes false for both booleans, so I should check that the chips still look right with those values. After this, the import of app.ui.chip.IconResource is unused and can go. Whether anything else still depends on that class needs a separate look.

A test should check three things. In a single chip, the selected flag shows as the marked state and a click runs the remembered action. In the group, exactly the options in the set are marked, and a click passes that option's value to onSelectionChange.